Screen recording has two loose ends. When a recording finishes, the capture session the user approved through the system consent dialog should be released. Tests cannot check this today because they never hand over a real consent. Also, when the recorder cannot be prepared, for example because the output folder is missing, the app should not act as if a recording started. The model should go back to idle, the service should leave the foreground and stop itself, and no "recording finished" notification should appear. Both cases need tests that fail if this regresses.

The current screen-recording test calls startScreenRecording with an ActivityResult whose data is null. That means no media projection token ever reaches ScreenRecorderService, and nothing checks what happens to the capture session when recording stops. The test also relies on Robolectric's stock ShadowMediaRecorder. That shadow happily moves through prepare, start and stop without ever opening the output path and without enforcing the order of calls. A service that skipped prepare, started twice, or wrote into a folder that does not exist would still pass. So the present tests say little about how the service behaves on a real device.

To close the first gap, I want the consent intent to carry something the framework will accept as a projection. The cleanest route I see is a small IMediaProjection.Default subclass that records when stop() is called. I attach it to a Binder under the "android.media.projection.IMediaProjection" descriptor and put that Binder into the intent under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. The production code can then probably obtain the projection the normal way through MediaProjectionManager, and I avoid mocking the service's internals. At the end of the existing flow I assert projection.stopped next to the checks that already cover the released recorder, the stopped foreground state and the finished notification. The service code still needs a look to make sure it actually stops the projection when recording ends.

For the second gap I rely on DeviceMediaRecorder, a shadow with device rules. Its prepare opens the output file through RandomAccessFile, so it throws when the file cannot be created. Its start and stop check that the recorder is in the prepared or recording state. I register it on the test class with @Config(shadows = [...]). The other recording test class uses the same shadow, so both suites run against the same stricter recorder.

The new test points the output at a file inside a "missing" subfolder that is never created, so prepare must fail. It passes null consent data, which also covers the case where no projection exists at all; the service must not crash on that. After the start command and the bind, I check four things. The model reports RecorderState.IDLE. The service reports isForegroundStopped and isStoppedBySelf. Notification 2 is null, so the user is never told a recording finished when none started. This probably means the service has to catch the prepare failure, release the recorder, leave the foreground, call stopSelf and tell the bound model. Those paths still need a check in the service and in RecorderModel.

The tests should pin down three things. The projection is stopped on a normal stop. A failed prepare leaves nothing running and the model idle. Under the strict recorder, the normal path still calls prepare before start and start before stop.